The comments in MultiModeTask make claims about where each mode comes from and who builds it, such as "nothing builds mode 0", that the code cannot back up. They should instead describe what invoke actually does for each mode, so readers are not misled.

Today the class doc and each switch case carry notes that tie modes 0, 1 and 2 to outside library lambdas. They also say no caller constructs those modes, and the class doc mentions a mode‑2 constructor "going with its branch". None of that can be checked from this class, and some of it is probably stale. What the switch actually does is simple. Case 1 returns Unit.INSTANCE. Case 0 and default break out, and probably fall through to a trailing return of Unit.INSTANCE, which I still need to confirm.

I'll drop the per-case notes rather than rewrite them with new guesses. The class doc will say only that mode selects the case and every mode returns Unit.INSTANCE. Behaviour stays the same, so no logic changes here. I should still check the other files that change alongside this, in case they relied on the "nothing builds" claims. A small test calling invoke with modes 0, 1 and an out-of-range value should pin down that each returns Unit.INSTANCE.